The week-end popup screen is hard to read because its names say the wrong thing. The animation frame counter is called as if it were a menu selection, the per-frame method reads like cursor movement, and the two offset tables in the shared coordinates class are named "sway" and "pulse" although they only drive this popup's slide-in and its button. Old comments still mention a "popupY" table that does not exist, and paint has a pointless local alias. I want names and comments that describe the slide animation, with behaviour, timing and drawing staying exactly as they are.

Today WeekEndScreen keeps an int called itemIndex that starts at 0 and changes by step, which is +1 while the popup opens and becomes -1 once Fire (-5) or '5' (53) is pressed on the last frame. moveSelection adds step to itemIndex and clamps it to the range of application.coords.swayTable. When it drops below 0 it resets to 0 and calls application.message.setValue(19). paint uses itemIndex to look up two tables. swayTable gives the vertical offset of the popup and of its text lines. pulseTable gives the offset of the button image and of the "к/ко N неделе" label. Nothing here selects an item, nothing sways, and nothing pulses. The index is an animation frame, and the tables are the popup's and the button's Y positions for each frame.

The problem is only about naming, and the comments make it worse. They already say "slides along popupY" and "clamped to the popupY range", so they point to a name that does not exist. My fix is to give the field, the method and the two tables names that describe what they do: a slide frame, an update method, and per-frame Y tables for the week-end popup and button. I prefer renaming to adding more explanatory comments. The names appear in eight expressions in paint, and a comment next to the field would not help someone who meets swayTable[itemIndex] in the middle of a drawing call. Both tables belong to this one screen, so putting "weekEnd" in their names also keeps them from being reused by mistake for other animations in AppCoords.

While I am in paint, I will remove the local WeekEndScreen screen. Both branches set it to this, and it is used only for screen.text = prefix, so writing text = prefix directly behaves the same. The preposition choice stays the same: weekNum is AppStore.day / 6 + 1, and week 2 gets "ко ", every other week gets "к ".

The behaviour must not change at all. The table contents stay the same 20 values, in the same order. The clamp still uses length - 1 of the popup table, and the key handler still reverses step only on that last frame. Message 19 still fires only when the frame goes below zero on the way back. handleKey also compares against the popup table's length, so it gets renamed along with everything else. Both tables have the same length, so it does not matter which one sets the bound. I will keep using the popup table, as the current code does.

Other code has to follow. AppCoords declares the two arrays, so they get renamed there. MainCanvas, in case 12, calls relaxScreen.moveSelection(), and that call has to become update(). That variable is probably the WeekEndScreen instance, but I still need to check its declared type. I also need to check whether BaseScreen or any other screen declares or overrides a moveSelection that this method was meant to match. If it does, renaming only here would quietly break dispatch.

ProgressionTest reads the frame field by reflection with getInt(weekEnd, "itemIndex"), so the compiler will not catch a stale name there. I must change the string to the new field name and the table reference to the new array. The test's meaning should stay the same: it waits until the frame reaches the last index of the popup table, then presses key 49. If the test passes after the rename, the reflection lookup and the slide-in timing are still correct.